The welcome screen fragment no longer fits the app's Hilt-based fragment setup. It still extends the old generic base fragment with a `BaseVM` type argument, and it hands analytics events a plain map. The screen should follow the same pattern now used by the other migrated fragments so that it builds and keeps logging its page-view and screen-view events.

Right now `WelcomeFragment` extends `BaseFragment<BaseVM>` and never declares a view model of its own. Its two `analytics.logEvent` calls, "welcome_page_view" with page_name and action, and "grace_screen_view" with the screen name, pass `mapOf(...)`. The sibling fragments are moving to their generated `Hilt_` base classes, for example Splash and ThankYou, which become `Hilt_SplashFragment()` and `Hilt_ThankYouFragment()`. They also pass a `Bundle` to `logEvent`. Welcome should match them.

ThankYou already takes a plain `BaseViewModel` from `health.grace.sdk.vm`, so I'll do the same here. I'll extend `Hilt_WelcomeFragment()` and declare `override val viewModel: BaseViewModel by viewModels()`. Both analytics calls will build their arguments with `bundleOf` and keep the same keys and event names. This fragment has no `layoutResId` or back-press override in view, so nothing similar needs converting here. I should still check that it satisfies whatever the generated base now requires as abstract. A useful check is that both events still arrive with the same keys and values, and that the view model resolves from `viewModels()` without errors.